The recharge callback in ChooseVipDialog names its parameters `s` and `o`. Those names say nothing about what they hold, so the failure and success handlers are harder to read and review than they should be. Give the parameters descriptive names. Logging, the type check and what gets passed to the controller should all behave exactly as they do today.

The anonymous ResultCallback passed to ComponentCaller.callComponent for reChargeComponent has two handlers. onFailure(int code, String s) logs s in the "会员充值回调异常" message. onSuccess(Object o) logs o as JSON, and when o is a VipAddRecharge it forwards it to ChooseVipDialog.this.controller.onSuccess. The single-letter names make a reader trace back into the callback interface to learn what each one carries. I am renaming s to message and o to result, since those describe what the callback receives.

This is a pure rename, so every use inside the two method bodies changes with it. The MessageFormat argument in both log calls, the JsonUtil.toJson call, the null-and-instanceof check and the controller call all move to the new names. Nothing outside these bodies refers to the parameters, and parameter names are not part of an overriding signature, so the overrides still match the interface. The null check is redundant next to instanceof, but I am leaving it alone to keep this change to the rename. No new test is needed. Existing behaviour around recharge success forwarding and logging should simply still hold.